The tons-of-refrigeration to BTU/h converter on the calculator screen gives wrong results for large inputs. It should convert any whole-number tonnage exactly, even when the result is far bigger than a long can hold. For example, 800000000000000 tons should read "9600000000000000000 BTU/h". Separately, once the screen is closed it should stop reacting to connectivity changes, so a dead screen does not keep updating its ad label.

The tr-to-BTU conversion multiplies the typed tonnage by 12000 ("2" gives "24000 BTU/h"). The arithmetic probably runs on a long or a double, so an input like 800000000000000, whose product is 9600000000000000000, passes Long.MAX_VALUE and overflows. An input like 10000000000000000000 cannot be parsed as a long at all. A double would lose exact digits or print in exponent form. The conversion needs arbitrary-precision integers, probably BigInteger, with the result printed as a plain digit string followed by " BTU/h". I still need to check how the screen handles non-numeric input and keep that behaviour unchanged.

The second problem is the connectivity listener. The screen registers a receiver for network state so it can show "Ads Loading ..." and request banners. Nothing seems to unregister it when the activity is destroyed, so a closed screen keeps reacting to broadcasts. I need to look at where the receiver is registered and unregister it in onDestroy, or whatever teardown hook the component framework exposes.

For tests, the test class needs to keep hold of the ActivityController, not just the built activity, so it can call destroy(). One test covers both large cases, the one just past the range of a long and the one that cannot be parsed as a long. The other destroys the screen, sends a DISCONNECTED broadcast, and checks that Label6 still reads "Ads Loading ...". That text presumably comes from setup with the default connected state, so the test shows the disconnect was ignored.